The ViewModel Hilt modules register each view model under a hand-written fully qualified class-name string, and the key set must repeat that exact string. A rename or package move silently breaks the lookup. The registrations should be keyed by the class itself, in the form current Hilt ViewModel support expects, so renames stay consistent.

Right now each `_HiltModules` class has a `BindsModule` that binds the view model into a `Map<String, ViewModel>` using `@StringKey` with the fully qualified name. It also has a `KeyModule` that puts that same string into a `Set<String>` via `@IntoSet`. The comments all warn that the two strings must match character for character, and that warning is the problem. Nothing checks it at compile time. A typo would leave the map and the key set disagreeing, and moving a class such as `SettingViewModel` to another package would leave both strings stale, with no error. Newer Hilt also looks view models up by class key and qualifier, not by a string set.

So I am switching the binding to `@ClassKey(SettingViewModel.class)` with the `@HiltViewModelMap` qualifier. The key module becomes an `@IntoMap` entry under the same class key, qualified with `@HiltViewModelMap.KeySet`, and it provides `true` in place of a string. Because the compiler resolves both keys from the class literal, the match comments can go.

I cannot patch just one file. Every view model module has to move in the same way, including the `UserInfo`, `OrderHall`, `Data`, `Base`, `ChatSystem` and `CustomerService` ones, or the multibound maps would be split across two key types. The Hilt dependency version probably needs checking too, so that `HiltViewModelMap` and its `KeySet` exist. A test should build the graph and confirm that each `@HiltViewModel` resolves through the default factory.